The file-walk classes extend, implement and call types with unclear short names, such as Y6.c_2, r7.j_2, e7.a_2 and i5.f_2.c, instead of the Kotlin standard library types they mean. This makes the code hard to read and to build against. They should refer to the real Kotlin types and helpers.

FileTreeIterator currently extends Y6.c_2 and overrides a public computeNext(). That method pops exhausted nodes off the stack. It stops when the next file equals the node's root, is not a directory, or the stack size has reached walk.maxDepth. The equality test goes through i5.f_2.c, another unclear name. All of this reads like AbstractIterator and Intrinsics.areEqual, so I am making that explicit. The class will extend kotlin.collections.AbstractIterator<File>, and the root check will call Intrinsics.areEqual. That keeps the null-tolerant equality semantics rather than switching to a bare equals.

AbstractIterator declares computeNext as protected, so the override becomes protected. Overriding it as public would also compile, but it would leak an internal step. Once it is protected, any caller outside the class or package that calls computeNext directly needs a look. The related classes move in the same way: FileTreeWalk implements Sequence<File>, and WalkDirection's entries become EnumEntries built by EnumEntriesKt.enumEntries(values()). A test should pin down the order of files reported and the maxDepth cutoff.